The view binding for the task info dialog is hard to read and maintain. It mixes the readable `Utils.findRequiredView` call with terse one-letter helpers, `Utils.f` and `Utils.c`, for the field lookups and casts. Nobody can tell at a glance what those calls do without opening the helper class. The same terse style probably appears in other binding classes too. I want every lookup and cast in this dialog's binding to read plainly and consistently. Its behaviour must stay exactly the same: required views, the same error descriptions, the same types and the same click handling.

The constructor of `TaskInfoDialog_ViewBinding` wires each field of the dialog to a view in `source`. Plain fields such as `checkBox`, `taskType`, `tagList`, `taskTitle`, `address` and `memberHeader` go through `Utils.f(source, id, description, Type.class)`. Views that are both a field and a click target, such as `timeLayout`, `addressLayout`, `taskChoice`, `memberLayout`, `icMore` and `habitCheck`, are fetched once with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Type.class)`. After that, the view is stored in a `...View` field and given a `DebouncingOnClickListener` that calls the matching method on the target. The comments in the file already say what these calls mean. Every lookup is required, and a missing id throws with the quoted description.

The problem is naming, not behaviour. `f` and `c` sit right next to `findRequiredView`. Anyone reading the binding has to guess that `f` means "find required view and cast to type" and that `c` means "cast an already found view". The comments carry meaning the code itself should carry. My fix is to call the descriptive helpers, `findRequiredViewAsType` and `castView`, so each line says what it does and matches the `findRequiredView` call beside it. I should confirm that `Utils` really offers these two names with the same parameter order as the short ones: source or view, then id, then description, then class.

I could instead keep the short names and add a longer comment, or add `f` and `c` as aliases. Both leave the confusing calls in place. Aliases would also keep two spellings of the same operation alive. The cleaner choice is to use the descriptive names throughout and not touch the arguments.

The main edge case is keeping the results identical. Every call must keep its exact id, its description string (for example "field 'timeLayout'") and its target class. `LinearLayout`, `RecyclerView`, `EditText`, `RoundedImageView`, `RelativeLayout` and `HabitCheckView` must each map to the same field as before. The two-step pattern for clickable views has to stay two-step. The field and the listener must come from one lookup so they always refer to the same view, as the file's comment says. I won't fold those into `findRequiredViewAsType`, because that would look the view up twice. The order of the assignments and the debounce behaviour stay the same. The stored `...View` references that unbind uses to clear listeners are also untouched.

Beyond this file, the sibling bindings for the four-quadrants edit dialog, the recycle bin activity and the habit log view probably use the same short helpers. They should get the same treatment so the naming is consistent across the project. In some of those classes that may also mean the short lookup helper used for click targets and the short annotation and override names. I still need to check whether the `@Override` click method in this file already uses the readable name. I also need to check the rest of the project for any remaining callers of the short helpers.

A test should inflate the dialog's real layout, construct the binding, and assert that every field is non-null and of the expected type. It should also assert that each clickable field is the same instance as the view whose listener calls the target method. A test against a layout missing one id, such as `time_layout`, should check that binding throws and that the message names "field 'timeLayout'". A test with a wrong view type should check that the cast still fails. Finally, two quick clicks on `timeLayout` should run `timeLayout()` only once.